When more than one medium calendar widget is on the home screen, their grids can show the same data: one widget's calendar appears in another. Each widget should always load its own calendar items, so several instances can sit side by side and each stays correct.

Right now CalendarMedium2Widget builds an intent for the grid's remote adapter. It wraps widgetVO in a Bundle under "widget", puts that on the intent, and passes it to setRemoteAdapter for gv_calendar. Android matches adapter intents with filterEquals, which ignores extras. So two widgets' intents look the same, and the system probably reuses one RemoteViewsFactory for both. That would explain why widgets end up showing each other's data.

The usual fix is to give each intent a distinct data URI. I'll use Uri.fromParts with the "widget" scheme and appWidgetId as the scheme-specific part, which needs the android.net.Uri import. The extras stay as they are, so the service still unwraps the bundle the same way. Something to check: the nearby comment says appWidgetId can be null, and toString() on a null would give the string "null" rather than throw. It's also worth looking at whether the other widget classes share this pattern and need the same fix. A test should place two widgets and confirm their adapter intents are not filterEquals-equal and that each grid shows its own items.